When a user denies a permission at launch and picks "don't ask again", or the platform no longer grants that permission at all, the splash screen keeps asking and never moves on. Home never opens, so the app is stuck. Home should open once every permission has been granted or can no longer be requested. A denial the user can still be asked about should still trigger another request.

SplashActivity's onRequestPermissionsResult loops over grantResults and counts only PERMISSION_GRANTED as success. It stops at the first failure. When that happens, the request goes out again and home never opens. A permanent denial can never change, so the user is stuck on the splash screen. The fix is to also accept a denied result when shouldShowRequestPermissionRationale returns false for that permission. That return value is how the platform signals that the user can no longer be asked. Looping by index gives me permissions[i] next to grantResults[i]. I keep the behaviour where an empty array, from a cancelled request, leaves the flag false and asks again. I also update the class comment.

The existing test for a denied or cancelled prompt now has to mark the last permission as rationale-worthy, so it still exercises re-asking. A new test should deny without a rationale, idle the main looper for one second, and assert that HomeActivity is the next activity started.